In the critical incident diary screen, the save routine's parameters have misleading names. The note text is called `incidence`, as if it were an incidence object, and the edited list position is called `selectedEditing`, which does not read as a position. Anyone maintaining the save flow has to work out what these mean. The names should say what they hold, with behaviour left exactly as it is.

Right now `sendData` takes a string `incidence` and an int `selectedEditing`. The int is negative for a new note, and in that case incidence id 0 is sent. Otherwise it indexes `incidenceList` to get the id of the note being edited. The same sign test picks the toast text, "Note added successfully" or "Note updated successfully!". The names hide all of this. `incidence` is really the note's text, and `selectedEditing` is really the list position of the note under edit. The comment already talks about "the edited position", so I'll rename the parameters to `incidenceDetails` and `editedPosition` to match. I'm not adding a separate flag for "is new", because the negative-position convention already covers that and changing it would reach into the callers.

The rename is local to the method's parameters. Callers pass positional arguments, so they probably need no change, though I'll still check each call site compiles. The lambda or anonymous callback that reads the position in the success branch has to use the new name, which stays final, and the `CriticalIncidenceSend` construction has to use both new names. Behaviour must not change. A test should pin that a negative position sends id 0 and shows the "added" toast, and that a valid position sends that note's id and shows the "updated" toast.